Several binding classes keep their bound values in fields that use an "m" prefix (mCreditCard, mValid, and so on), which doesn't match the naming convention used elsewhere. Rename these fields to plain names across the binding classes so the code reads consistently. Behaviour stays the same.

In CreditCardFormBinding, setCreditCard and setValid store their arguments in mCreditCard and mValid and then set dirty bits 0x1 and 0x2 under a lock. executeBindings copies mDirtyFlags, clears it, and reads the two fields into locals named creditCard and valid. I'm dropping the prefix so the fields become creditCard and valid. The field declarations probably live in the superclass, CardPaymentBinding, so they have to be renamed there too, or this won't compile. Because the locals in executeBindings now share names with the fields, those reads have to say this.creditCard and this.valid, or each local would read itself.

The same rename goes through the other bindings: DirectDebitBinding2, AutoRechargeBinding3, AppointmentItemBinding, ManageCardsBinding and any others with m-prefixed bound fields. A comment that names mAutoPay gets updated too. mDirtyFlags keeps its name, since it is internal state and not a bound value. Nothing should change at runtime, so the check is a clean build plus the existing binding tests.